The runnable that highlights the newest bar in the nutrition bar chart and moves the up arrow under it still depends on project-local chart wrapper types: a bar data set, series data, chart entry, a selection point and a pixel point. The surrounding chart code is moving to the charting library's own types, so this class no longer fits with its neighbours. It should use the library's bar data, data set, entry, highlight and pixel-point types directly. The visible behaviour must not change: the last bar is highlighted and the arrow lands under it.

Today the runnable takes the fragment's barChart, casts its data to BarSeriesData, and does nothing if that data is null. Otherwise it reads only the first data set as a MacroBarDataSet and takes a MacroChartEntry at lastEntryIndex. If that entry exists, it highlights it through barChart.n with a ChartPoint built from the entry's x, y and the data set index. It then converts the entry to a PixelPoint through the left axis transformer, logs the position and moves the arrow 60 pixels left of the bar's pixel x. The trouble is only the types. Other chart code, such as the calorie chart subscriber, is already switching to BarData, BarDataSet and IndexAxisValueFormatter, so this class has to follow or it stops matching what the chart actually holds.

I plan to swap each type for its library counterpart: BarData for the series data, BarDataSet and BarEntry for the set and entry, Highlight for the selection point, MPPointD for the pixel result. The control flow stays the same. The null guards on barData and lastEntry stay, and so do the first-set-only read and the 60-pixel offset. I am not rewriting the logic, because the goal is a type migration, and behaviour changes would blur it.

A few things still need a look. The calls dataSetAt, entryAt, n and a have unclear names, and I should check that they exist on the library types; otherwise they need the library's equivalent accessors. The BarData import ends up listed twice. Java tolerates an identical duplicate, but it is worth tidying. A test should pin down three things: with data present, the last entry of the first set is highlighted and the arrow ends up 60 pixels left of its x; with null data, nothing is highlighted or moved.